When the system rebuilds a ranking page, for example after a rotation, it forgets which ranking it was showing and loads the wrong one or a default. A ranking page that is recreated should come back showing the same ranking it showed before. That matters because users rotate their phones and expect the list they were browsing to stay put. The book-city tests should also cover this.

HomeRankListFragment.newInstance sets `type` directly as a field on the new instance, and initView turns that field into the sort_type it sends to the server. When the system rebuilds a fragment, it creates a fresh instance through the no-arg constructor, so the field falls back to its default. The recreated page then asks for a different ranking. The usual fix is to store `type` in the fragment's arguments Bundle, which the system restores on recreation, and to read it back in initView. The direct field assignment stays, and reading falls back to the field, so fragments that are not recreated behave as before. BookmarkFragment has the same shape with bookId and gets the same fix, and ReaderTest covers it. Its itemClickListener cannot go into a Bundle, so a rebuilt bookmark list has no listener.

For the test, I host newInstance(2) in a bare FragmentActivity, recreate the activity, and find the fragment by tag. I then compare its list against the server's answer for sort_type "6" with channel_type "0" and limit "6". This assumes type 2 maps to sort_type "6" in initView's `when` mapping, which still needs checking. The comparison uses book ids in order, after waiting for the list to become non-empty.